The run-event listener interface is called EventListener2, a name that says nothing about what it listens to. Several other types have similarly opaque numbered names. NoSuchPaddingException is pulled from a vendored crypto package instead of the standard javax.crypto one. Give these clear names so the event code reads plainly.

Today BackupRequestGenerator holds its backupSetListener as an EventListener2 and imports NoSuchPaddingException from com.ixdaria.afc.crypto.lite.javax.crypto. The interface's own javadoc calls it a listener of a run's events, fired by BackupSetEvent. Its numbered name hides that, and the same opacity runs through BackupFileEntry2 and BackupJob2. I rename the interface to RunEventListener rather than adding a wrapper or alias, because a second name for the same contract would leave the old one in use.

The rename has to reach every user at once. That means AbstractLogHandler's implements clause, the instanceof check and cast in BackupSetEvent's dispatch loop, and the fields or locals in LocalRequestGenerator, IpcThread, FileTreeBuilder and BackupTreeNode. Javadoc that names the interface changes too. For the exception, switching to javax.crypto means any code that catches it has to get the standard class; callers that throw it still need a look. A test should check that a BackupSetEventListener added to BackupSetEvent still gets its hooks called in the order listeners were added.